Calling toJson() on a Redirection built with the (Destination, JsonElement) constructor fails, because that constructor skips injection and leaves gson null. Serialization should work no matter which constructor created the instance, so callers can serialize any Redirection without worrying how it was made.

Right now toJson() calls gson.toJson(this) directly. The gson field is transient and is only set by the no-argument constructor's injection. So an instance made through Redirection(Destination, JsonElement) has a null gson, and toJson dereferences null. The class comments already warn that such instances have no Gson for getParams, setParam or toJson. I only want to fix toJson here. I'm leaving the other paths alone, which is why I'm only editing the comments that mention toJson. Conversions on such instances still use a null Gson.

I'm keeping the injected gson when it's present and falling back to AppManager.getInstance().getComponent().gson() when it's null. This keeps injected behaviour the same and avoids changing the constructor, which would widen the scope. A test should check that an instance built with the two-argument constructor serializes without error, and that an injected instance still uses its own gson.